The view models build their background loads on in-house `reactive.ObservableFactory` and `uithread.MainThreadScheduler` wrappers instead of the RxJava and RxAndroid APIs they actually sit on. The page, item and page-list loads should use the standard library directly, with identical threading behaviour, so the code is easier to read and maintain.

PageViewModel.loadPage wraps newsRepository.getNews(pageIndex) in ObservableFactory.fromCallable. It subscribes on Schedulers.io(), which is already imported from rx.schedulers, and observes on MainThreadScheduler.mainThread(). ItemViewModel and PageListViewModel follow the same pattern. PageListViewModel also imports CompositeDisposable from a bare disposables package. I want the same chain built from rx.Observable.fromCallable and AndroidSchedulers.mainThread(). The io-then-main handoff must not change, because LiveData.value may only be set on the main thread. The comment about the last load to finish winning stays true, since nothing here cancels earlier loads. I'm not fixing that race now.

The change has to cover all three view models and the CompositeDisposable import, probably along with build dependencies and any other callers of the old helpers, which I still need to check. PageListViewModel's CompositeDisposable is going to io.reactivex, but Observable and the schedulers come from rx, so I should make sure those two packages work together. A test should pin down that the callable runs off the main thread and that the result is delivered on it.